Callers of TypeKey reach the resolved instance under several names: getInstance(), get() and TypeKey.resolve(...). This location manager still uses getInstance(). Call sites across the codebase should move to one accessor, produce, so lookups read the same everywhere and the older spellings can eventually be dropped.

ConcreteLocationManager holds resolveDatabase as a TypeKey and calls getInstance() on it in two places to reach installationStore. One is in the region-update path, where the store feeds a RegionIdsStore. The other is saveRegions. Both only need the resolved instance, so the behaviour should stay the same: produce() is meant to hand back the same object. I bring the import of TypeKey.Companion.produce into the file because the other Kotlin call sites also pull in that companion member, which suggests produce is an extension defined there. The Java callers use the static form TypeKey.produce(key, new Object[0]) instead.

Edge cases stay as they are: an unknown regionId still returns before the store is touched, and unchanged ids still skip the write and the remote push. Other getInstance and get callers in files I haven't looked at still need converting. Tests should confirm that region saving still writes to the installation store and that unknown regions leave it untouched.